Pushes sent to a topic, for example a "cricket" topic with a title and body, currently show nothing on the device. They should appear as an ordinary notification, just like global feed updates do. Users who follow topics otherwise silently miss match-day and similar announcements.

Today `NotificationUtils.showGlobalFeedNotification` takes only a `PushedGlobalDao`. It first checks the activities notification preference (`key_preference_notification_activities`, default true) and returns early on a null payload. In the messaging service's dispatch chain, a validated topic payload has no branch that reaches any notifier, so it is dropped. A topic push needs the same plain title-and-body notification as a global feed update. So rather than copy the method into a near-identical topic version, I'll widen its parameter to `PushedNotificationDao`. That type is probably the shared parent of the global and topic payloads. I still need to check that the method body only reads fields that parent exposes. The null check and the preference gate then apply to topic pushes too, which I think is right because both count as activity notifications. The `PushedGlobalDao` import goes away.

The other change belongs in `FireBaseMessagingService`: an `instanceof` branch for the topic payload that calls the same method. A test should send a push with `pushType` "topic", a title and a body. It should then check that the notification manager holds a notification whose text equals the body.